In the model profile fragment, the field that holds the selected model's id is named like the static TAG_ constants, which are JSON key names. It also sits right next to TAG_MODELID, so the two are easy to confuse. The id field needs a plain name that reads as a value, not a key. The constructor parameter should follow the usual naming style too. Saved-state restore and the profile request URL must keep working as they do now.

Right now the fragment keeps the model id in an instance field called TAG_MODEL_ID. The constructor fills it from a parameter named ModelID. onCreate restores it from the bundle key "ModelID", and onSaveInstanceState writes it back under that key. doInBackground appends it to base_url.trim() + "GetModelProfile.php?model_id=". Every other TAG_ name in the class is a static string naming a JSON field, and TAG_MODELID even holds "ModelID". So a reader can easily mistake the per-instance value for a key constant, or mix up the two names.

I'll rename the field to a short value-style name and call the constructor parameter model_id. The same kind of naming cleanup happens in the portfolio, video and web-view fragments, so this file matches them. I could point the bundle key at the TAG_MODELID constant, since its value is the same string. But I'm keeping the literal "ModelID": this change is about naming only, and the string has to stay identical so state saved under it still restores.

There are no behaviour edge cases, because only identifiers change. The field still starts as null when the no-argument constructor runs and no saved state exists, just as before. I still need to search the project for anything that used the old field name from outside the class, because it has package-level access. A test should check that a fragment built with "7" requests a URL ending in "GetModelProfile.php?model_id=7", and that saving and restoring the bundle keeps the id.